The shared configuration and task-result classes now expose one common set of accessors, and the old per-caller names are gone. The contact detail screen still calls the old ones, so it no longer builds. It needs to use the current accessors without changing its behaviour.

Right now the contact detail fragment gets the logged-in user's key from the config object in two places, once in the phone-number branch and once in the email branch of its item handling. Each time it passes contactId.first and contactId.second to dbHelper.getUser to read a name. Its task-result event handler calls taskResult.getTaskId() and throws the value away. These accessors were consolidated in the shared classes. The user key now comes from getLoginPair, and the task identifier comes from getCount. The old names don't compile anymore, so this file has to move over with everything else.

I'm only renaming calls and not adding adapters. The other fragments (look-around, contacts list, messages, settings) are switching to the same names, and keeping aliases would bring back the inconsistency. The pair still goes through .first and .second, so getLoginPair probably returns the same Pair<Long, Integer> shape, which is worth confirming. Both branches must change, or the email path breaks separately. The existing behaviour stays as it is: if getUser throws, contactName keeps its previous value. A test should check that both branches resolve the logged-in user's name, and that the event handler still runs without error.